The accessor that screens and adapters use to get the logged-in user from the app singleton is called getUser_2(). The name says nothing about what it returns and suggests a second, different user. Every permission gate that blocks 访客 accounts from publishing, or 租房体验型 accounts from sale management, goes through it. We want the accessor to have a name that plainly means "the currently logged-in user", with every caller updated to it. Who gets blocked, which toast appears, and when analytics fire should all stay exactly as they are today.

In this adapter, five click handlers run the same check: RentApp.getInstance().getUser_2().getPackage_name().equals("访客"). When it matches, the handler shows the toast "您的账户暂无发布权限" and returns. In the handlers that send a MobclickAgent event, such as the sale-house rush, edit, share and disable buttons, that event is sent before the check. The only problem is the accessor's name. It is unclear what "_2" means, and a reader could fairly wonder whether it is a different user from the session one. The same pattern is copied into SellBidActivity, CellExpertActivity, ComptitiveHouseHadedActivity, SellBidAdapter, and the rent, house and hot-rent fragments. Those fragments check for "租房体验型" behind a TextUtils.isEmpty guard.

I am renaming the call to getCurrentUser() at every site rather than adding a helper such as an isVisitor() predicate. A helper would tidy the repeated checks, but it would also change the shape of each handler and mix a cleanup into a rename. Keeping each condition identical apart from the accessor makes the change easy to review and leaves behaviour untouched. The comparison, its ordering relative to analytics, and the early return all stay the same. In SellBidAdapter, a comment mentions the old accessor by name, so it needs updating too.

The accessor on RentApp probably has to be renamed, or given the new name, in the same pass. Any remaining getUser_2 references elsewhere in the project still need a search, because a single missed caller would break the build. A test should confirm three things: a 访客 account still gets the toast and no action, a normal account proceeds, and the analytics event in these handlers is still sent before the gate.